The screen and UI code is hard to read because many helper names don't match what they do. The constant holding the screen's horizontal midpoint is called an "origin". The per-character text metrics are called "cell" sizes. A function that only builds a resource file name is named as if it loads the resource. Screen lifecycle methods also have names that vary from class to class, and some code already uses newer names while other code doesn't. I want one consistent, descriptive vocabulary across all screens, including the replacer dialog, with no change in behaviour.

The replacer dialog works, but it is written against the old vocabulary. It reads screen size and the midpoint x from GameUtil, as screenWidth, screenHeight and originX. It sizes the touch corner with MathUtil.cellWidth and cellHeight. It builds panel and select image paths with MathUtil.loadResource and passes them to createImage. It reads an actor's avatar through actor.data. For lifecycle it overrides tick, closes itself with goBack, opens its sub-dialog with openWith, and receives the dialog's answer in handleAction. None of these names is wrong in effect. Several mislead: originX is used as a horizontal centre for anchored drawing, and loadResource returns a name that still has to be loaded. BattleMenu already uses Config.loadImage and MathUtil.loadImage, so the codebase is currently split between two vocabularies.

My aim is a pure rename with no behavioural change, applied project-wide so that every screen speaks the same language. Screen constants and image loading by short name move to Config, and originX becomes centerX. Text metrics become charWidth and lineHeight. The resource path builder becomes resourceName, and createImage becomes loadImage. The lifecycle methods become update, close, show and onResult. drawSprite becomes drawImageFrame, and the actor's avatar source becomes member. I considered keeping the old names as thin aliases so files could migrate one at a time. That would leave exactly the mixed state I want to remove, and these are all internal names, so I'll rename the definitions and every caller together.

Because these are overrides and cross-class calls, the renames have to land in the base classes and all subclasses at once. If Screen renames tick to update but one subclass keeps tick, that subclass silently stops updating instead of failing to compile. So I need to check every override, not only call sites. Examples are TeamTab's update and ShopScreen's close, which must still call super.close and clear the mail, and BattleMenu's paint. The Dialog constructor calls and the callback interface need the same care. The dialog passes `this` as the listener, so its onResult must match whatever the dialog invokes, or the profession choice is silently dropped.

Edge cases are mostly about ordering that the comments describe. In team mode the confirm branch calls close before slots are mirrored and the listener is told. In onResult, close runs before app.applyChoice(parentScreen, …), because parentScreen stays set after closing. I'll keep that order exactly and update the comments to say close instead of goBack, so they stay accurate. The back-key branch still closes only in team mode. The touch corner keeps the same geometry, five character widths by five line heights at the bottom-right, now expressed as charWidth and lineHeight.

I'll leave the numeric key masks, the draw anchors (24, 20, 3, 17, 33), the colour values, the 56×16 frame size and the odd "- 0" offsets in setPosition untouched. Changing them is not part of this work. BattleMenu's move of its camera from Config.marginX to Config.centerX is worth a second look, to confirm that both name the same value and nothing shifts.

For verification, the strongest check is that the project compiles with no reference left to GameUtil, cellWidth, cellHeight, loadResource, createImage, tick, goBack, openWith or handleAction. A test should then pin down behaviour. Opening the replacer in team mode and pressing back should return to the parent. Confirming a middle slot should mirror it before the listener sees it. Choosing a profession option other than the first should apply selectedIndex + 1 to the parent screen. Choosing the first option should do nothing.